The SMS detail adapter picks its row layouts with bare integers 1, 2 and 3, and its day-only date formatter has the cryptic name `dsz`. Readers cannot tell which number means received, sent or a date header without tracing other code. The item view types and the formatter should have names that say what they mean, and rendering must stay exactly as it is.

Right now `SmsDetailAdapter` calls `addItemType` with 1, 2 and 3 for the left (received) layout, the right (sent) layout and the time-header layout. `convert` checks `3 == helper.getItemViewType()` and then formats the header with `dsz` ("yyyy-MM-dd"). Message rows use `df` ("hh:mm a"). None of these literals says which kind of row it stands for, and the mapping has to match whatever `SMSBean` reports as its item type. I want to refer to `SMSBean.RECEIVE`, `SMSBean.SEND` and `SMSBean.TIME`. I will still need to check that those constants exist on `SMSBean` with the values 1, 2 and 3. If they differ, rows would quietly land on the wrong layout.

I am renaming `dsz` to `dayFormat` and writing the comparison as `getItemViewType() == SMSBean.TIME`. `df` can stay as it is. This is a naming cleanup, the same kind of thing as renaming `sMSBean` to `smsBean` in the search loader, so behaviour should not change. A test should check that a received message, a sent message and a date header each inflate their layout and that the time text is formatted correctly.